On the profile questions report, the question picker dialog shows its header inside the dialog's content area rather than as the dialog title. Also, after answers load, the filters that came back with them are not passed on to the rest of the app. The header should appear as the dialog's title. Whenever answers load successfully, the returned filters should be shared so other screens stay in step.

The picker is built with AlertDialog.Builder. It passes alertTitleView to setView and also calls setSingleChoiceItems, so the header view sits in the content slot instead of the title slot. It probably looks wrong, and any test that reads the dialog's title finds nothing there. setCustomTitle is the right slot for a title view, and the list of choices and selectedPosition stay as they are.

In the result handler, MessageResult.Ok only calls dataSource?.setItems with result.value.answers and throws away result.value.filter. I'll make that branch a block that also calls broadcastNewFiltersFetched with the filter. Probably other report pages already do this, so the filter UI learns about filters the server applied. The Failed branch stays as it is. A test should load answers and check that a local broadcast carries the filter. It should also open the picker and check that the header view is the dialog's custom title.